The device and session state is scattered and inconsistently named. GameState reads the connected model, the current game package, the firmware version and the work mode under names that no longer match what the rest of the app uses. The same model value is spelled ModelName in one place and modelName in another. Some values live in a separate settings holder, such as the MCU address, the activation port and the upgrade flag. GameState should read the one shared set of state that everything else reads, and its checks should behave exactly as they do today: supported model, PUBG package, new firmware, device type, and the touch-key, no-space and vibration lists.

GameState answers a handful of yes/no questions from global state. isSupportedModel returns false when GameConstants.cachedGames is null and otherwise checks whether it contains the model name. isScull and the default argument of isPubgPackage look at the current game package. isNewVersion is true only when the version code is strictly greater than 55. isDeviceTypeOne accepts ANDROID_MT_MODE or ANDROID_MCU_MT_MODE, and isDeviceTypeTwo accepts ANDROID_MAPPING_MODE. The three model-list checks split a comma-separated DeviceSettings string and compare each entry exactly, without trimming. All of this reads AppConfig.ModelName, curGamePkgName, versionCode and workMode. Elsewhere, FloatMenuManager reads AppConfig.modelName and AppConfig.connected, and MainActivity keeps the MCU address, the port and the upgrade flag in GameSettings. So the same facts have several names.

The shared AppConfig class is being rebuilt as one holder of plain static fields. It has deviceModel, which defaults to an empty string, and deviceMode as a byte. The GameState reads therefore move to deviceModel, gamePackage, firmwareVersionCode and deviceMode. I could keep the old names as aliases that forward to the new fields. That would leave two spellings for one value, and the ModelName/modelName split shows how that goes wrong. I would rather have every caller use one name. The logic itself stays as it is. The comparison against 55 remains strictly greater. The untrimmed, exact comparison in the model lists stays, and the pubgmhd and other package checks do not change.

Some call sites need care. Because deviceModel defaults to "", the it.model.contains(deviceModel) test in the device-version loop is probably true for every entry until a model frame arrives. The same probably holds for isSupportedModel if cachedGames is a string, though that depends on its type and still needs a look. The pairing of a byte deviceMode with the JavaParserBLEData constants also needs checking, so that the equality still holds. MainActivity has to move from GameSettings to AppConfig for masterAddress, activatePort, isOtaUpgrading and isBleConnected. FloatMenuManager has to switch from connected to isBleConnected and from modelName to deviceModel. Any remaining reader of the old names elsewhere would stop compiling, and the build will point them out.

Tests should pin the unchanged behaviour against the new fields. isNewVersion should be false at 55 and true at 56. isDeviceTypeOne should be true for both MT modes and false for mapping, and isDeviceTypeTwo the reverse. isPubgPackage with no argument should follow gamePackage. isTouchKeyModel should match "B" for the list "A,B" but not for "A, B". isSupportedModel should be false when cachedGames is null.